Tapping a link in the embedded web view that uses a scheme no installed app can handle (for example a payment or chat-app link) crashes the app, because the link is handed off to an external app unconditionally. Such links should be ignored quietly instead. The double-back-to-exit state is shared across activity instances, which can leak between runs. Each exit timer also lingers after it fires.

In shouldOverrideUrlLoading, any URL not handled internally is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that URI, such as a "weixin://pay" link on a phone without that app, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and do nothing in the handler. The method still returns true, so the web view won't try to load a scheme it can't render. A test should make Robolectric check activities, then assert that shouldOverrideUrlLoading with "weixin://pay" returns true without throwing.

The back-press flag isExit is a static Boolean, so it outlives the activity and carries over to a new instance. The test base class even resets it reflectively with setStatic. Making it an instance field scopes it correctly, and I have to drop that setStatic call or it will fail. A press that sets isExit also creates a new Timer whose thread stays alive after the task runs. Declaring it final and cancelling it inside run() lets it shut down once isExit is cleared.